The order detail screen in the cross-line shopping module no longer builds against the reorganized project. The request client, API URL holder and view injector have moved to new packages, and the old dialog helper is replaced by a toast/dialog manager. This fragment still imports the old locations, while its sibling order screens are being moved over in the same pass. I want it to use the new locations with no change in behaviour: the same requests, toasts and error dialog. I also want its cancel and confirm-receipt actions and their dialogs reachable from same-package tests.

Right now FragmentOrderDetail pulls ApiUrls and HttpRequester from the http package, ViewInjector from thirdparty.binding and DialogUtils from util. The code uses them in a fixed set of places. cancelOrder and confirmReceipt each build a CancalHtOrderRequest that carries only the order id and POST it through requestClient to ApiUrls.bhUrl. The refund entry shows a toast when the status allows no refund. The response handler toasts and calls exitPage on success for cancelHtOrder, applyRefund and userConfirmReceipt, and on failure it shows either the server message or a fixed retry string. The error path ends by showing errMsg in a dialog through DialogUtils.getInstance().showDialog.

The cause is purely structural. The networking classes now live under net, the injector under thirdparty.inject, and the toast and dialog helper is ToastManager. The other order screens, OrdersRecyclerView, FragmentMakeOrder and FragmentPaymentMode, are being moved to those same names, so this fragment is the one left behind. It should track them so the module compiles consistently.

I'm keeping this a straight swap. I repoint the four imports, and every DialogUtils.getInstance() call becomes ToastManager.getInstance() with the same method name and arguments, both showToast and showDialog. I considered folding the duplicated success and failure branches, or merging cancelOrder and confirmReceipt since they differ only by endpoint. Neither belongs in a package move: it would blur the review and risk changing which message appears on failure. The cancelHtOrder failure keeps its fixed text, and the other two keep obj.getMsg(). One thing still needs a look: this file reads ApiUrls.bhUrl while OrdersRecyclerView uses ApiUrls.HOST. I have to confirm the net version of ApiUrls still exposes bhUrl, and that ToastManager offers a showDialog taking a context and a string, as well as showToast, since the fragment relies on both.

Separately, I'm loosening cancelOrder, confirmReceipt, showCancelOrderDialog and showConfirmReceiptDialog from private to package-private. OrdersRecyclerView gets the same treatment for its matching methods. The point is to let a test in the same package drive these actions directly rather than through the inflated dialog buttons. I'm not going further to public, because nothing outside the package should be calling them. There is a type mismatch to keep in mind: the dialogs take a long id while the request methods take a String. The conversion probably happens inside the positive listener, and a test should go through that path rather than assume it.

Edge cases are the ones already present and unchanged. The cancel dialog only passes the id to the positive listener. The confirm-receipt dialog reuses the cancel layout and swaps only the title. A refund attempt in a disallowed status must still produce the "当前状态不允许退款" toast rather than a dialog. The refresh branch shows "刷新订单失败,请重试" both when the code is nonzero and in the outer else branch, and I'm leaving that duplication as it is.

A test should pin down a few things. cancelOrder and confirmReceipt should post to "v1.0/htOrder/cancelHtOrder" and "v1.0/htOrder/userConfirmReceipt" respectively, carrying the given id. A zero-code response on each action should toast the server message and exit the page. A nonzero cancel response should show the fixed retry text. The error handler should route its message through ToastManager's dialog. Beyond that, a full build of the module is the real check that no file still references the old packages.